The session's `isLoggedIn()` check actually reports whether the user is a guest. So every caller reads backwards: code that hides the name panel "when logged in" is really hiding it for guests. The misleading check should go, and callers should use the guest check by name. Behaviour must stay the same, so screens read honestly.

In `UserSessionWrapper`, `isLoggedIn()` returns `preferences.isGuest()`, the same as `isGuest()`. Its own doc already says it tells whether the session is a guest's. Callers are therefore written against an inverted name. In `AccountFragment.updateViews()`, the user name, persona and logout containers show on `isLoggedIn.not()`, and the login container uses `isLoggedIn.not().not()`. The same pattern runs through the view models, which seed `success` from it, and the protected helper in `BaseViewModel`. I could instead make `isLoggedIn()` return `!isGuest()`. But then every caller would have to flip, and any one I missed would silently change behaviour. So I drop `isLoggedIn()` from the `UserSession` interface and the wrapper, rename the `BaseViewModel` helper to `isGuest()`, and switch each call site to `isGuest()` with the same truth value. The double negation becomes plain `isGuest`.

Comments that describe login state need rewriting too. In `HomeViewModel`, `deliverToText` takes the address name when `!isGuest()`. So the comment should say signed-in users see the name and guests the description. The notes in `WalletFragment` and `WalletViewModel` should name the guest flag. The `AccountTest` check after logout should assert that `isGuest()` is true, which pins down that logging out leaves a guest session.